The game has no way to actually be played from the console. The class can print each menu (main, money, missions, defenses, hospital and so on), but nothing starts a game, builds a village, loads or saves a file, or sends the player's main-menu choice anywhere. A player should be able to start a new game by picking a name, village, base type, pace and colour; load a saved game by name; save at any time; and quit with an offer to save. New-game setup should also be drivable from typed input so tests can check it.

Right now the class is a set of menu printers: `menu(als, ctr)`, `fmenu`, `mmenu`, `moneymenu`, `missionmenu`, `defmenu`, `hosmenu` and the rest print their options and return the player's `H.nc()` or `H.ni()` answer. Nothing calls them in order. There is no entry point that runs the tutorial intro, offers new or load, assembles a `GameState` and loops on the main menu. That missing flow is the gap. Without it the game can't be played, and new-game setup can't be tested.

I'll give the class a `main` that shows the opening tutorial page and then calls a start loop. The loop offers new game, load, or quit, and it keeps going when a load fails. Load and save each read a file name from `H.in`. They wrap `GameLoader` and `GameSaver`, catching `FileNotFoundException` and `IOException` so they can print a message instead of crashing. Saving doubles probably needs the plain-digit writer in `Num`, since the reader can't parse exponent form. That belongs on the saver side, and I still need to check it there.

The bulk of the work is `newGame`. I want it to be one function that reads everything from input and returns a filled `GameState`. A test helper can then type the answers and call it directly, rather than my splitting the setup across the menu loop.

I'll describe the five base types with small parallel tables: their names, wall levels, and recruits per clan. That way the `?` help text and the actual setup read the same numbers and can't drift apart. Choice 6 picks a random base, and a Citadel made this way draws its research ability at random instead of asking. Colour works the same way: 0–5 is a direct pick and 6 is random. `T` prints a table built from the colour-to-school lists.

The pace choice sets the clan count to 10 or 6. Mode comes from the clan count: below 5 gives 2, below 10 gives 1, otherwise 0. So standard pace ends up in mode 0 and slower pace in mode 1. I add `nclans - 1` clans with a random level from 1 to 3, then one coloured clan, and register each clan power in the `PowerDirectory`. Recruits come from each clan, with stats of 1–5 plus the clan's levels. There is a chance of receiving the clan's power.

The leader is chosen through `chooseLeader`. That choice isn't predictable, so the test helper offers ids 0 through 40 until one is taken. Every other list, record and money holder starts empty or fresh, with `START_CASH` of 100000.

The main menu dispatches on the upper-cased choice, and I gate options by mode the same way the printed menu presumably hides them. Resources requires mode below 2. Defenses and rivals require mode 0. The hospital is offered when mode isn't 0. `S` saves, and `T` toggles the tutorial. `Q` offers a save and then returns.

The submenu handlers (soldiers, teams, missions, resources, academy, defenses, rivals, hospital, month) start out as empty methods. That lets the dispatch compile now, and each one can be filled in separately afterwards.

Tests should drive `newGame` through the typed-input helper and pin down several things. The type name should join the colour and base, for example a plain "Village" when the colour is 0. The clan count should match the pace, and the mode should follow from it. The soldier count should be the recruits per clan across every clan index. The defenses should get the base's wall level. Money should start at 100000. A Citadel pick should have discovered the chosen school in `Research`.